Tapping a pet sound in the list to start or stop it flips each item's playing flag, but the list is refreshed through an unclear internal call rather than the adapter's ordinary refresh. The play/stop indicators should reliably redraw through the standard adapter refresh wherever playing state changes.

After changing `playing` flags, `PetItemClickListener` calls `itemListener.fragment.adapter.a.a()`. It does this in the stop branch, where only the tapped item is reset. It also does it in the start branch, where every other item is set to false. The name `a` is unclear and says nothing about what the call does. It reaches through the adapter into one of its fields, so a reader can't tell it is a redraw. `PlayerStateListener` does the same after reassigning `adapter.items` to the same list. There the refresh call, not the assignment, is what updates the rows.

I'll call `notifyDataSetChanged()` on the adapter at each of these points. I'm not using a per-position notify because the start path can clear the flag on any number of rows, and a full refresh covers both paths the same way. Any other place that uses `adapter.a.a()` still needs a look so the same pattern doesn't linger. A test should check that stopping a playing item shows it as stopped. It should also check that starting a new item leaves only that row marked as playing.